Downloading a dictionary that is already on the phone keeps its existing record, but the freshly downloaded content never reaches storage. The record still holds whatever was saved earlier, including progress such as recorded exercises, while the in-memory copy holds the new download. After a restart the user sees the stale version. Re-downloading should keep the same record and overwrite it with the new content. The integration test should check the stored bytes, not only the record count.

When DictionaryCache receives a dictionary whose id is already cached, it only copies the old storage id onto the new object and attaches itself as a listener. New dictionaries go through PersistenceManager.saveDictionary. The replacement branch writes nothing, so the record in "rs-dic" keeps the old serialized form. The id is reused on purpose so that no duplicate record appears, and the existing test confirms the count through records("rs-dic"). My fix is to call PersistenceManager.updateDictionary(dictionary) right after the storage id is copied over, so the existing record is rewritten in place. Deleting the old record and saving a new one would break the storage-id reuse and could change the record count the test depends on. Relying on a later change-listener event would not help, because nothing fires on a plain replacement.

In the test, job4 has to set up a case where the record and the download really differ. Before re-downloading, it takes dictionary 2001 from the cache, adds an exercise to its first word, and persists that with updateDictionary, so the record now holds progress the new download lacks. After the download flow finishes, it opens "rs-dic" and asserts that the record at the new dictionary's storage id equals serialize() byte for byte, then closes the store. The delete step and the count assertion of 14 stay as they are. I am renaming the test to say it also checks the stored content.